ResultUtils does not line up with the types the rest of the project actually uses. The star-path builder and the back-handler composable name types such as RoundedPolygon2, CornerRounding2, NavigationDispatcherOwner, BackPressedOwner, DispatcherPair and HandlerKey. Those names do not match the classes that other code passes in and expects back. The file should again agree with the real polygon, corner-rounding, dispatcher-owner, dispatcher-pair and handler-key types, so that it builds and its callers keep working. Star geometry and back-handling behaviour must stay exactly as they are.

Two places in ResultUtils name types that do not line up with the rest of the code. One is createStarPath, which builds an alternating list of outer and inner corner roundings and returns a polygon. The other is the back-handler composable. It reads an owner from NavigationLocals.LOCAL_NAVIGATION_OWNER and falls back to BackDispatcherLocals.current. From that owner it resolves a navigation dispatcher and a BackPressedDispatcher once, remembers the pair, and keys a BackHandlerState on the pair and the call site's hash. The logic is fine. The problem is only the declared types, which do not match the classes the owners, the remembered value and the state are really built from.

For createStarPath I point the return type at uc6 and both rounding parameters at i11. The array passed to ArraysKt.listOf becomes an i11[] so that MutableCollections2.addAll gets elements of the parameter type. The names are unclear, but they are what the callers and the polygon constructor probably expect. I leave the radius checks alone: radius must be above 0.0F and below 1.0F. I also leave alone the loop over IntStepIterator and the four-floats-per-point vertex layout.

In the back handler, the cast on the consumed local and the instanceof check become ys4. The backOwner test and cast become vy4. The remembered pair is constructed and cast back as kz, and the handler key is built as lz from keyHash and the owner. I type navigationDispatcher as Object rather than naming a dispatcher class. This is probably because getNavigationDispatcher on ys4 returns something the pair's constructor takes untyped, so it needs a check before I pin it down further. backDispatcher keeps its BackPressedDispatcher type, since getBackDispatcher on the owner still returns that. I keep the owner variable as Object because it can hold either the consumed local or the fallback.

I could instead rename the classes elsewhere to fit this file. That would touch every caller and the composer-facing code, while this file is the odd one out. Adjusting only the references here keeps the behaviour identical and the blast radius small. BackHandlerState keeps its name, because other code uses it by that name. PairedCallback's kind 19 writes a new onBack into BackHandlerState as a side effect, so that type must stay as it is.

The edge cases are the existing branches, and I keep them as they are. An owner may supply a navigation dispatcher, a back dispatcher, both, or neither. Each missing one must stay null, and the instanceof checks have to use the new types or the pair silently ends up empty. The null-owner fallback path still has to produce an owner that the ys4 and vy4 tests can recognise. The dispatchers are re-resolved only when the owner changes or nothing is remembered yet. The state is rebuilt only when stateChanged is true or nothing is remembered.

A test should check four things. createStarPath with n points yields 2n roundings, alternating outer then inner, and still rejects radii at or outside the (0, 1) bounds. An owner implementing both ys4 and vy4 produces a kz holding both dispatchers. An owner implementing only one yields null for the other. Two call sites get distinct lz keys, and so separate handler states.